In Pick up to print, when the device clock is off from the server's, each scan brings up a clock warning. After that warning is dismissed with Back, the screen should go on taking scans. Nothing in the bulk pickup menu tests checks this today. If the screen stopped taking scans after the warning, a courier would be stuck with a scanner that looks live but does nothing, and no test would catch it. I want a test that pins down this case: with a wrong clock, warning dismissed by Back, the next scan is still taken.

The existing tests in BulkPickupMenuTest drive PickupToPrintActivity by typing TakexTestSupport.PICKUP_WAYBILL and waiting on the stub server's status. None of them set up a clock mismatch. So the path where the wrong-clock dialog (R.string.validate_time_message_dialog) appears, is dismissed, and the activity has to take input again is never exercised. Whatever the screen does to block or re-arm scanning around that dialog is probably where a regression would hide. That part still needs a look.

To trigger the warning I store the "maxDiffTime_IsForceLogout" preference through SharePreferencesUtil as {"differentTime":5,"forceLogout":false}. Then I set clockOffsetMinutes to 60 in the stub server's config, so the offset is well over the allowed difference. I set forceLogout to false on purpose: a forced logout would end the session and hide the behavior I care about. The test waits for the dialog through AppTestSupport.dialogShowing and dismisses it with onBackPressed rather than a button, because Back is the path the task is about. Then it waits until dialogShowing returns null and asserts that with assertNull.

For the second half I considered waiting for the waybill to turn PICKUPED. But the clock is still wrong, so the scan should go back through the same validation and not complete. The clearest sign that the second scan was taken is the warning appearing again, so I assert assertNotNull on the dialog after typing the waybill a second time. Both checks use AppTestSupport.await so the work that runs off the main thread can settle first.

The test also needs imports for SharePreferencesUtil, assertNull and assertNotNull. The preference and server config persist across tests in the same JVM, much like the note on the following test about local task tables. So other tests that rely on a correct clock may need those values reset. That is worth checking against how the server and preferences are set up between tests.